When the district status check comes back with status 2 on the login screen, the app shows the PS-303 district connection issue, but the login progress indicator keeps running behind it. The progress should stop for every status except the ones that actually continue to log in.

In the status switch, after the preference listener is unregistered, cases 0 and 4 call headlessLoginFragment.login with the trimmed username and password and leave the progress on, because the login is still in flight. The comment says only the default branch turns the login progress off. Case 2 goes straight to displayDistrictConnectionIssue with "PS-303" and never calls toggleLoginProgress(false), so the spinner stays up even though no login will follow. That mismatch with the intent is the whole bug.

I could move the toggle ahead of the switch and turn it back on for 0 and 4. That flickers the progress and inverts the current structure, though. I'd rather add toggleLoginProgress(false) at the top of case 2, before the activity dialog appears, and reword the comment to say every non-login status turns the progress off. The default branch is presumably already correct, but I want to confirm that. A test should pin down that status 2 hides the progress and shows PS-303, and that statuses 0 and 4 still keep it on while calling login.